When parsing RSS items, the author from dc:creator and the full body from content:encoded never come through, even though the feed contains them. Items should expose both values so apps can show who wrote an entry and its rich HTML content.

Right now the Handler looks up the item author with itemElement.getChild("dc:creator") and the encoded body with getChild("content:encoded"). With a namespace-aware SAX parser, the element is reported by its local name plus namespace URI, not by the prefixed qname. So those listeners probably never fire, and getDcCreator and getContentEncoded stay empty. The fix is to look the children up by the Dublin Core namespace URI with "creator" and the RSS content module URI with "encoded". Keying on the URI rather than the prefix also means a feed that binds a different prefix to the same namespace still matches. Whether the channel-level lookups need the same treatment still needs a look.

The existing PublicCallsTest fixture item should pin both values. It should check that getDcCreator returns "Esther Njeri", and that getContentEncoded returns the whole HTML body. That body contains nested markup, such as the image paragraph and two text paragraphs. The test should compare it exactly, to make sure the CDATA content is joined intact and not cut off or split.